Robolectric tests that open the messages screen never close it. The activity stays resumed after the test ends, so its conversation list can be laid out again once a later test has signed out, which risks failures that depend on test order. Each test that opens the messages page should close it before finishing, leaving nothing running for the next test.

Several tests in MessagesTest, and the notices test in SystemNoticesTest, build the screen through messagesPage. That gives an ActivityController<MessageActivity>, and some callers keep only get().getMessageFragment(). The activity stays resumed when the test returns. If a later test signs out, the leftover activity's list can be laid out again with no user signed in, so one test's state leaks into another. The test that restarts the screen already keeps its controller in a variable named screen, so it only needs closing at the end. The tests that chain straight to the fragment have to keep the controller first.

I want each test to close its own screen by calling pause, stop and destroy on the controller. The alternative is to track controllers in messagesPage and destroy them in an @After hook. That is more hidden, and it would not help SystemNoticesTest, which calls the helper from outside. SystemNoticesTest needs the ActivityController import. A good check is that tests pass in any order, especially a test that signs out running after these.